Our UI tests can tap things no person could tap. They call performClick, performLongClick or performItemClick straight on views, and often pass a null row to an action sheet's list. So a test passes even when the button is hidden, has zero size, or the list row is never drawn. A layout bug that hides a control would slip past the suite. Every tap, long press and list pick in the tests should only succeed on a view that is shown and laid out with a real size. If it is not, the test should fail and name the view's id.

Today the Screen helper's tap idles the main looper for 600 ms to get past ClickBinder's 500 ms double-tap guard, then calls performClick and idles again. It checks nothing about the view itself. Many tests skip the helper altogether and call performClick or performLongClick directly. Action-sheet picks go through items.performItemClick(null, i, i), both in the helper that finds a sheet item by text and in several test files. The Compose text tap invokes the node's click action without looking at its bounds. All of these exercise the handler but not what the user can actually reach.

I want one guard, run before every gesture, that does three things. It idles past the double-tap guard so layout has happened. It asserts the view is non-null and isShown. It asserts the view's width and height are both positive. I'll put that in tap, and add longTap and tapItem helpers so the long presses and list picks get the same check. For lists, tapItem should pick the real row with getChildAt(position - getFirstVisiblePosition()). It should fail if that row is missing, check the row itself, and pass the real row and getItemIdAtPosition to performItemClick, not null and the bare index. A failure should name the view. I'll use getResourceEntryName when the view has an id and fall back to the class name otherwise, and catch NotFoundException for ids that don't resolve to a resource. For Compose, the matching check is a non-empty getBoundsInRoot before the action is invoked.

There are edge cases. A row scrolled out of a ListView's window is not a child, so that pick now fails, which is correct: the test has to scroll first, like a person would. Dialog lists need their window laid out. The 600 ms idle happens before the size check, so layout has time to run. Double-checking the list and then the row is cheap.

Other work follows from this. Every test that calls the view methods directly (the recall, report, photo wall, post limit, pit, room admin, moment and visitor tests, and probably others) has to switch to Screen.tap, longTap or tapItem. Some may start failing on real hidden or zero-size views, and those will need looking into rather than being worked around. A good check that this works is to deliberately set a button to GONE or give it zero size, and confirm that tap fails with its id in the message.